On the comment screen for a post, a comment sent before the user's profile has loaded is saved with whatever author name happens to be left over. That can be the name from an earlier screen, or none at all. The same happens when the profile request fails. It misattributes comments, and it also puts rows on the wrong side of the list. Comments should be accepted only once the author's name is known for this screen; otherwise the user should see the usual error toast. Rows drawn before the name arrived should move to the correct side once it does.

CommentActivity keeps user_name as a static field shared by every instance. It is set only when the profile response comes back with status "success", and nothing clears it when a new screen opens. So the send handler puts whatever value the field holds into the comment map next to the text and pushes it to the database. That value may be null or a name from an earlier screen. Since the field is static, the stale value also survives across activities, which is exactly what makes the misattribution possible.

My fix is to reset user_name to null in onCreate so each screen starts without a name. Then, when a non-empty comment is sent while the name is still null, I show the same "An Error Occurred" toast and return without writing anything. I prefer refusing the send over stamping a placeholder name, because a wrong author is worse than a retry. Each row is placed left or right by comparing it with user_name. Rows bound before the name arrives are probably placed wrongly, so after setting the name I call notifyDataSetChanged on firebaseRecyclerAdapter to rebind them. The empty-string check stays as it is, and a comment made only of spaces still goes through.

The existing test sets user_name to null before building the activity. It will now preset "Bob" instead, to prove that onCreate clears it. Sending "nameless" with an unknown token should show the error toast and leave the posts-comments node empty. The test then writes a nameless comment directly so the later list still has a row without a name. At the end it rebinds the "mine" holder with position 0's data and checks that ALIGN_PARENT_RIGHT is no longer set. That shows rebinding recomputes the side instead of keeping a stale rule.